The guide screen's fat section is hard to follow because its local variable names say the wrong thing. The recommended fat value is stored under a name that reads as a body-fat percentage, although it holds a mass in kilograms that the lb branch converts to pounds. The current and recommended display values have vague names that do not say they are fat masses. Please give these variables names that match what they hold, so the next person does not mix percentage and mass. The screen must behave exactly as it does now.

In this part of GuideActivity, after `BodyUtil.bodyJudgement` returns `state`, the code asks `BodyUtil.getRecommendedBodyFat(mUser, state, (float)baseWeight)` for the recommended fat and keeps it in a local called `fatPer`. It is copied into `mRecFat` and later into `m_uRecBody`. When the weight unit is not kg, it goes through `Utils.convertKGtoLBS`, and it also feeds `recFat = Float.parseFloat(...)`, which is then compared against `mUser.getFat_vol()` through `BodyUtil.getFatValue`. All of those uses treat it as a weight. The current value, `m_uNowBody`, comes straight from `mUser.getFat_vol()`.

The problem is only in the names. `fatPer` reads as "fat percent", and the same method already has `nowFatPer`, which really is a percentage and goes into `bodyJudgement`. With both names in one scope, someone could easily pass the mass where the percentage belongs, or the other way round. `m_uNowBody` and `m_uRecBody` carry a member-style `m_` prefix even though they are locals, and "Body" does not say what quantity they hold. Both end up in `user_now_bodyfat_value` and `user_recommend_bodyfat_value` and in the `analy_guide_cmt` and `analy_guide_rec_cmt` format strings, next to `mUnit`. That confirms they are amounts in a weight unit.

I will rename `fatPer` to `fatMass`, `m_uNowBody` to `nowFatMass` and `m_uRecBody` to `recFatMass`. I considered renaming `nowFatPer` instead, or adding comments to explain which variable is which. The honest fix is to make the wrong name right. `nowFatPer` is already accurate, and a comment would sit beside a name that still says the opposite. I am not touching `getRecommendedBodyFat` or the field `mRecFat`. Those names do not claim a percentage, and changing them would spread the edit beyond this method for no real gain. This stays a local cleanup with no change to logic.

I must check for collisions. The method already declares `recFat` (a float) and `gapFat`, so I avoid those names. `recFatMass` and `nowFatMass` are new in this scope, and so is `fatMass`. Every reference has to move together: the `mRecFat` assignment, the lb-branch reassignment of the recommended value, both `setText` calls on the bodyfat views, the `analy_guide_cmt` format call, the `analy_guide_rec_cmt` calls in the 101/103 cases, the 118/201/218 cases and the group ending at 215, and the `Float.parseFloat` that sets `recFat`. A missed one will either fail to compile or, worse, silently keep referring to an old name if one survived elsewhere. So I will search the whole method once the edit is done.

Nothing else should change. No values are computed differently, no conversions are added or dropped, and the order of the statements stays the same. The kg and lb branches keep their current structure, and the `Locale.US` "%.1f" formatting of the recommended value in the lb branch is kept as it is. Because no other file uses these locals, no callers need updating.

A test for this should pin down that behaviour is unchanged. With a fixed user, weight unit and judgement state, the texts of `user_now_bodyfat_value`, `user_recommend_bodyfat_value`, `tv_guide_comm`, `tv_guide_rec_comm` and `tv_fat_coach` should be identical before and after. That check should run once in kg mode and once in lb mode, and should cover at least one state from each switch group. The group that computes `gapFat` matters most, because it is the one that parses the recommended mass back into a float.